Groovy action scripts loaded from a file seem to ignore the charset the contract specifies. The charset value is read and has variables substituted, yet scripts saved in a non-default encoding can still be parsed with the platform default. Non-ASCII characters in those scripts then come out garbled. When a charset is given, the script file should be decoded with that charset.

In the file-script branch, the handler reads `charset`, runs it through `session.replaceVariables`, and then calls `getScriptObjectFromFile(cc, scriptFile)`. That returns an InputStream, which is stored in `script`. The charset does nothing after that, so whatever consumes the stream later probably decodes it with the JVM default. The simplest fix keeps that branch as it is. When `charset` is non-null, I read the stream through an InputStreamReader built with that charset and replace `script` with the resulting String. Later code probably already accepts a String script, because inline scripts go through the same variable. That should be checked before relying on it.

The helper has to close the stream in a finally block, because ownership moves to it. An unknown charset name makes the InputStreamReader constructor throw UnsupportedEncodingException, which is an IOException, so the surrounding handling has to deal with it. When `charset` is null, the raw stream still goes through. A test should load a UTF-8 script containing non-ASCII text on a platform whose default is not UTF-8 and check that the characters survive.